Making a movie can stall or crash when a stage fails. If the chosen track cannot be read, copied or looped, the progress dialog either stays open for good or the app crashes. The next tap on Create then picks up at a later stage instead of starting over. A preview that has played to its end also keeps its player around. What we want: any failed stage closes the dialog, the next Create runs every stage again from the first, and players are freed once they are done. Users should never be left stuck behind a dialog that cannot close.

Right now the audio stage opens the saved track with MediaPlayer.create and calls getDuration on the result straight away. create returns null when it cannot read the file, so that call throws a NullPointerException. None of the catch clauses handle it: they cover IllegalArgumentException, SecurityException, IllegalStateException and IOException. The clauses that do fire only print the stack trace, so the progress dialog stays up with nothing left running. When audiopath is empty, the method just falls through and the dialog stays up in that case too. The probing player is also never released.

To fix this, I check for a null from create and turn it into an IOException naming the path. That sends it down the same path as the other read failures. I release the probe as soon as I have the duration. Every catch clause calls onError, and an else branch for the empty path calls onError as well. I prefer routing everything through onError over adding a separate failure path, because onError already dismisses the dialog. It is the single place where a failed run ends.

onError only dismisses the dialog today. currentRunning keeps whatever stage the failed run had reached, so the next Create resumes mid-pipeline with stale inputs. Resetting currentRunning to 1 there means every failure restarts cleanly. In the slide-command stage, the try around building slideCommand has an empty catch, and execution carries on with a possibly null command. I log the exception, and if slideCommand is still null, which also covers a missing looped audio file, I call onError and return before building the command string.

savesoundInSDCard swallows its IOException and FileNotFoundException silently. After a failed copy, it still goes on as if the copy had worked. Worse, the stored audio path can still point at an earlier track, so onFrameSaved would quietly use the wrong sound. I clear the stored path with PreferenceUtil.setAudioPath(..., null) first, and return on each copy failure after logging it. Then only a successful copy records a path, and the empty-path branch above reports the error. In the FFmpeg task, doInBackground currently returns 0 even after an IOException. I make it return 1 unless the process exits with 0, and destroy the process afterwards. I still need to look at how onPostExecute uses that value, to be sure failures reach onError. The binary install helper and the thumbnail adapter have similar loose ends around unreported copy failures and unreleased resources, and they are worth tidying alongside this.

On the player side, stopRecording, and the release step before starting a new preview, only stop and release when isPlaying is true. A preview that finished on its own is not playing, so it is never released and mediaPlayer stays non-null. As a side effect, the seekUpdation loop's null check never sees the end. I keep the stop inside the isPlaying check, because stopping in other states can throw. The release moves outside that check so it always happens, still wrapped in the existing try. The Javadoc of stopRecording is updated to say this.

For tests, the existing happy path can be factored into a helper that taps Create and collects the stage labels until the screen finishes, and should still see [1/3, 2/3, 3/3]. A new test should force a failing stage, for example a picture file that is not an image. It should check that the dialog is dismissed and the activity stays open. Then, after fixing the input, a second Create should pass through all three stages from 1/3.